This fragment, which pauses, stops and releases playback in its stop handling, builds its media controller from types whose names say little: a bitmap loader typed as a class from an ads-internal package, a controller listener built from a bare number, and local wrappers for the token, future, looper helpers and executor. Nobody can tell from reading it what it connects to. I want the fragment to use the actual media session, Guava and Kotlin runtime types. It should match the sibling player fragment and the Jalvolin screen and behave exactly as it does now.

Right now onStart creates a ServiceToken pointing at PlaybackService and a ControllerListener built with the argument 29. It takes a looper from MediaUtil.currentOrMainLooper and wraps it in a ControllerFuture. Only when token.impl.isLegacy() is true does it create a bitmap loader, a `tn` built from 28 and an ImageLoader. All of these go into a PlaybackController. It then posts a ControllerInitTask to a Handler on that looper through MediaUtil.postOrRun. Finally it registers DispatchTask(this, 19, future) on the future, using ImmediateExecutor.INSTANCE. updateMetadata takes a TrackMetadata and reads its artworkUri and title. The logic itself is fine. The trouble is that the names hide it. The numbers 29 and 28 mean nothing to a reader, and a bitmap loader whose type lives under com.google.android.gms.internal.ads is confusing.

What this code actually is: a media3 SessionToken, DefaultControllerListener, Util.getCurrentOrMainLooper, MediaControllerHolder, and a CacheBitmapLoader wrapping a DataSourceBitmapLoader typed as BitmapLoader. The controller is a MediaController, the init step is MediaControllerHolder.SetController posted via Util.postOrRun, and the executor is MoreExecutors.directExecutor(). Intrinsics is kotlin.jvm.internal.Intrinsics, and the metadata type is MediaMetadata. PlayerFragment and JalvolinActivity are moving to the same names, so this fragment should follow the same mapping, or the three will drift apart.

I'm keeping the explicit construction sequence rather than switching to a higher-level builder. Several things depend on the current order. The same looper is shared by the future, the controller and the handler. The bitmap loader is still passed only on the legacy-session branch and null otherwise. The future is created before the controller and handed to both the init task and the listener. A builder would likely reorder or hide some of that. Adding another thin wrapper layer would just preserve the unclear naming.

Several things still need checking. I need to confirm that token.impl and isLegacySession() are reachable from this package. I also need to confirm that SetController takes the future, the controller and an int in that order, and what the trailing 0 means. DispatchTask(this, 19, future) is untouched, but it probably casts or reads the future, so it has to accept a MediaControllerHolder now. getPlayer's return type becomes the media3 Player. Whatever calls updateMetadata, probably a listener passing the player's getMediaMetadata(), must now pass MediaMetadata. The Glide and material imports stay as they are.

A test should pin down four things. The first is that onStart yields a controller whose token targets PlaybackService's component. The second is that the bitmap loader is a CacheBitmapLoader exactly when the session is legacy, and null otherwise. The third is that the dispatch task runs once the controller future completes. The fourth is that updateMetadata with a null or empty title shows the placeholder path while a non-empty title shows title and artist. That last point pins down the metadata type switch without changing visible behaviour.